The in-memory log tree no longer lives in the app's utils log package. Its replacement is shared common Timber code that is reached through the app's log package. HelpViewModel still reads logs from the old location. Support emails should still get the recent log contents attached as a text file.

Right now HelpViewModel imports InMemoryTree from com.dravelin.swish.utils.log and calls InMemoryTree.getInstance().getContents() to fill a temp log file for the help email. The app's logging is being reorganised: the tree now comes from com.dravelin.swish.log.InMemoryTree. There it is exposed through getTree(), and the concrete type is com.dravelin.common.timber.InMemoryTree, which offers joinLines(). I point the import at the new package and write joinLines() into the temp file. Because the two classes share the simple name InMemoryTree, I cast with the fully qualified common type.

The cast assumes getTree() really returns the common in-memory tree. If it returns some other tree, it fails with a ClassCastException. That exception is not caught here, because the try only handles IOException. I should check what getTree() returns. The other callers of the old class also need updating, along with the LocaleProvider package moves made in the same pass. A test should check that the written file holds the logged lines.